Loading the matrix configuration, either from the bundled `matrix_config.json` asset or from a file path, sometimes produces corrupted JSON. Leftover bytes can appear after the real content, and non-ASCII characters can break. When that happens, parsing fails or yields wrong matrix items. The loaded text should match the source file byte for byte, whatever its size or content.

Both loaders in `VirtualModelMatrixManager` read the stream in 1024-byte chunks. They ignore how many bytes each read returns and append `new String(buffer)` for the whole buffer every time. The last chunk is usually short, so its tail still holds bytes from the previous read, or zeros if the file is under 1024 bytes. That junk ends up in the string passed to `parseMatrixItem`. There is a second problem. Each chunk is decoded to characters on its own, so a multi-byte UTF-8 character that straddles a 1024-byte boundary gets mangled.

Respecting the read length with `new String(buffer, 0, len)` would remove the junk, but it would still split characters across chunks. The sibling manager elsewhere in the project already uses that pattern, and it needs the same fix. Instead, I'll collect the raw bytes in a `ByteArrayOutputStream`, writing only `len` bytes per read, and decode once at the end with `toString()`. That still uses the platform default charset, as before, which probably needs a look.

A test should load a JSON file that is over 1024 bytes and not a multiple of it, with a multi-byte character placed across the 1024-byte boundary. It should assert that the parsed items are exact. An empty file and a file shorter than one buffer are worth covering too.